The cabinet repick dialog's initView no longer compiles against the reworked dialog base class and view-lookup types. Its three image views are assigned from nullable lookups, and the content-dismiss flag is set through a property. It needs to build again and behave as before: only the close and commit buttons dismiss the dialog.

In initView, CabinetRepickDialogFragment looks up iv_cover, iv_star and iv_card_small with findViewById and assigns them straight into mIvCover, mIvStar and mIvCardSmall. It then writes isContentDismiss = false. After the base-class rework, findViewById on mContentView probably yields a nullable type, and the fields probably expect non-null values. The sibling swap-select dialog handles the same situation by asserting its lookups with !!, so I'll do that for the three fields. That keeps a missing layout id failing fast instead of carrying nulls into LoadImageUtils.loadImage. The close and commit views are already used with safe calls, so they can stay nullable.

The dismiss flag probably stopped being writable as a Kotlin property on the base class. I'll call setContentDismiss(false) instead. I still need to confirm that setter exists and behaves like the old flag. It must run at the same point, before the listeners are wired. A test should check that tapping the content leaves the dialog open and that commit still dismisses it and calls onCommitClick with the product.